Timed explosive effects go wrong whenever the world clock is changed. With the daylight cycle turned off, after sleeping, or after /time set, the warden-TNT pairing window, clone lifetimes, throttles and block history expire too early or never. They should follow real elapsed ticks.

In WardenTntBehavior, the pending warden entry gets its expiry from level.m_46468_() plus 5, and the LevelTickEvent handler compares against the same call. As I understand it, m_46468_ is the day-time clock, while m_46467_ is the game-time counter that advances once per tick no matter what. Day time stops when the daylight cycle is off, so `now` never passes the expiry and entries pile up. Sleeping jumps it forward, which drops an entry before the spawned warden can join. /time set can also move it backwards. The comments already speak of "5 game ticks", so game time is what was meant. Switching both reads to m_46467_ is the fix. A separate counter kept by the mod would only copy what the level already tracks.

The same clock is read elsewhere, so every read has to change together. That covers the smoke cloud and decoy throttle mixins, decoy clone lifetimes and first-act delay, and the reverse-time history in NewExplosives. The history queue must stay ordered by tick, and only a clock that never moves backwards guarantees that. A test should prime a warden TNT with the daylight cycle off and check two things. The entry should still match within the window and then expire. Sleeping or /time set in between should not change either outcome.